The generic JavaFX table code does not build against the current table-column and converter types. In the column setup, the code that makes a data column for each table column no longer type-checks. The table UI needs to compile again with data columns, titles, cell values and cell rendering working as before.

In addDataColumns, I loop over content.getData().getColumns() with se_Java_collection_utilities.forEachElementInList and an untyped lambda parameter. The body calls tableColumn.getTitle().getJavaString() and hands tableColumn to GenericTableCellService.dataCellValue and dataCell. The parameter type comes only from what the compiler infers from the element list and the functional interface. That collection is probably raw or loosely typed, so the inferred type no longer has getTitle(). The simplest fix is to declare the lambda parameter as ty_table_column and import that type. That keeps the loop helper and the body unchanged. Casting inside the body would also work, but it adds noise at each use.

The same looseness affects the filter service, where the row passed to getRow_to_cell_value_converter().convert needs an explicit cast to ty_any. Other users of these collections probably need a look too. A test should build a readonly table UI with a few columns and check that each column's title and cell values come out right.